When the kill-agent action runs, it launches the command that kills every siagent process (taskkill on Windows, killall elsewhere) and returns at once. Any step after it may run while agents are still alive. The action should return only once that kill command has finished.

Right now, after `dam.shutdown()`, the action calls `Runtime.getRuntime().exec` with either "taskkill /F /IM siagent.exe" or "killall -9 siagent" and drops the returned Process. Nothing waits for it, so the action can return before the processes are gone. The comment even says so: started but not waited for. The fix is to call `waitFor()` on the returned Process in both branches, so the action blocks until the kill command exits. I'm deliberately not checking the exit code. killall returns non-zero when no siagent is running, and that shouldn't count as a failure. So the comment becomes "waited for, but its exit code is never checked."

`waitFor()` throws InterruptedException, so each branch needs a catch for it next to the existing IOException one. An IOException is still only logged through `Activator.reporter.logException`. For interruption I restore the interrupt flag with `Thread.currentThread().interrupt()` instead of swallowing it or logging it as an error, which leaves the caller able to see the interrupt. One edge case remains: a kill command that never exits would block the action, since I'm not adding a timeout. A test should pin down that the action doesn't return before the spawned kill process has terminated, and that an interrupted thread comes back with its interrupt status still set.